The Me tab's pages have tests for the profile name, language, dark mode and logout, but nothing covers adding the home-screen widget from Settings. A user should be able to open the widget row in Settings and tap add. The launcher should then pin the device widget, and the app should go to the home screen and close that page. This flow needs a test so it does not break quietly.

MePagesTest already drives the Me tab through helpers. openFromMeTab opens a page by its title, row finds a RecyclerView entry by its label, next reads the Intent the last click started, and idle runs pending work. I can reuse them. The flow starts in Settings: clicking the row labelled widget_title should start AddWidgetActivity. I build that Activity from the captured Intent with Robolectric and click add_btn. Before that I have to make the shadow AppWidgetManager report that pinning is supported. Robolectric probably returns false by default, and the page would then take a different branch or show nothing.

After the click, the launcher places the widget and answers through the callback the page supplies. I call idle so that callback runs before I check anything. The test then asserts two things: the next started Intent has CATEGORY_HOME, and the page is finishing. Together these show the app sent the user to the launcher and closed the add page. I check the home category rather than a specific component, since the home Intent has no fixed target. I also update the class doc comment to list widget adding. Whether the callback really fires under the shadow needs a check once it runs, because the assertions depend on it.